In the player screen the step-back and step-forward buttons still show drawable vector icons at a fixed 40 dp. The other big buttons now draw their glyphs in code, scaled to a share of the button and styled the same way. These two therefore look out of place and do not follow the button size chosen by `navButtonSize()`. The step buttons should use matching code-drawn back and forward glyphs, so the control row looks consistent on every screen size and no longer depends on the two step drawables. Pressing them must still step back or forward as it does today. The call to the H.264 playback surface must also match that component's current parameter name.

Right now each step button in the control row wraps a Material `Icon` that loads `R.drawable.ic_step_prev` or `ic_step_next` through `painterResource`. The icon is tinted white and forced to `Modifier.size(40.dp)`. The button itself is sized by `navButtonSize()`, so the glyph stays 40 dp however large or small the button gets. The play/pause button in the middle already uses `PlayPauseIcon`. The shared icon code probably draws every glyph through a canvas that fills a fixed fraction of the button. The two step buttons are the odd ones out.

My plan is to pass a seek glyph as the button content, `SeekIcon(false)` for back and `SeekIcon(true)` for forward, and keep the `hyStep(false)` and `hyStep(true)` click handlers exactly as they are. The content takes no state from the screen, so I'll hoist it into two private top-level composable lambdas and hand them to `BigActionButton` through its `content` parameter. A new trailing lambda then isn't created inside `PlayerScreen` on every recomposition. The trips screen follows the same pattern for its header title. Keeping the trailing-lambda form inline would also work, but hoisting keeps the row compact and consistent with that screen.

With the drawables gone, `Icon`, `painterResource`, `size` and the `R` import become unused in this file, so they go. The `H264PlaybackSurface` call needs its argument renamed from `viewModel` to `cameraViewModel` to match that composable's parameter. Whether `ic_step_prev` and `ic_step_next` are still used anywhere else in the project needs a look before the resources are deleted. One thing to check is accessibility. The old icons carried the content descriptions "Назад на 1 сек" and "Вперёд на 1 сек". A canvas glyph probably carries none, so I should confirm how the shared glyphs or the button expose semantics and keep the step buttons labelled for screen readers.

A test should pin down that the back button calls `hyStep(false)` and the forward button calls `hyStep(true)`, and that the play/pause button still toggles as before. It should also check that the row renders at different `navButtonSize()` values without the glyph overflowing the button. If semantics are kept, a Compose UI test can find both step buttons by their descriptions.